Nothing currently checks how route polylines are thinned when path points sit closer together than the spacing passed to computeRoutes2. A dense path could end up reduced to its two ends. The route should instead keep one point each time the distance from the last kept point reaches the spacing, and a test should hold that in place.

computeRoutes2 takes a spacing (300.0 here) and returns routes whose polyline is a thinned copy of the path. The existing tests probably use paths whose points are already far apart, so nothing separates the two ways of measuring. The right one measures from the last kept point. The wrong one measures from the previous raw point. With 200 m steps, every raw step is under 300 m, so the wrong rule keeps only the first point and the end. That would hide the weather stops along the route, and no current test would catch it.

I'll reuse the class's route(london, path) stub and the reading fixture. I'll build five points along London's latitude, 0.0029° of longitude apart, which is roughly 200 m at that latitude, and end the path at reading. Then I'll assert the exact polyline: path[0], path[2], path[4], reading. path[1] and path[3] must be dropped because they are only about 200 m from the last kept point, while path[2] and path[4] are about 400 m away. I'll compare coordinates formatted to four decimals so that float noise in LatLng doesn't make the test flaky. I'll also use single(), so the test fails clearly if the stub ever produces more than one route.